When the server refuses a room join, for example because the room name doesn't exist, the node activity never learns the join ended. The loading dialog stays up, neither the enter-failure nor the leave-failure callback fires, and the stale pending join can interfere with later joins. A refused join should end the attempt once, close the loading dialog and report failure, so the next join still works.

Today NodeActivity.onGenericErrorResponse does nothing, and GameNodeActivity overrides it with another empty body. A doEnterRoom or backToFather call registers the "joinRoomEvent" listener for EsMessageType.JoinRoomEvent and shows the loading dialog, and it relies on that event to finish. When the server answers with a generic error instead, nothing cleans up. The listener stays registered, the dialog keeps spinning, joinFatherRoom may stay set, and no failure callback reaches the subclass. I want the error path to do the same teardown the join event does. That means removing the listener, dismissing the dialog, calling onLeaveRoomFailure when joinFatherRoom is set and otherwise onEnterRoomFailure, then clearing the flag. It should act only when getRequestMessageType is JoinRoomRequest, so unrelated errors are ignored. GameNodeActivity has to call super, or games keep swallowing the error.

For the test, the EsTest node gets enterFailed and leaveFailed counters. I join a missing room "Phong 9" from the hall and expect enterFailed to reach exactly 1 and the latest dialog to be closed. A following join to Table1 should succeed, with the count still 1. A child whose father room is missing should get leaveFailed 1, and a later join to Hall should succeed with enterFailed 0 and left still null.